The home-arm page tests only find their accessory checkboxes because the test class runs on an unusually tall screen, so every row fits without scrolling. On a normal-sized screen, rows below the fold are missed and the tests break. They should find each accessory's checkbox as a user would, by scrolling down to it, on the default screen size.

Today the test class forces a tall screen through Robolectric's `@Config(qualifiers = "w400dp-h2000dp")`. Its `check` helper looks the checkbox up once with `Ui.find` on the decor view and casts whatever comes back. On the default screen, a row below the visible area is probably not laid out yet in the list, so `find` returns null. The cause is the tall-screen shortcut itself, and the other job test classes drop that same qualifier alongside this one.

I drop the `@Config` and make `check` retry. When the view is missing, it calls `Ui.scroll` on the decor view, lets things settle with `StartHost.settle(300)`, and looks again, up to 10 times. This mirrors the retry loop that `Ui.tap` is getting, so a user-like swipe is the shared behaviour. I considered simply calling `Ui.tap`, but it clicks the view, while `check` only needs the checkbox itself to read or toggle its state. If the row never appears, `check` still returns null and the caller fails there. The test should pin down that every accessory's checkbox is found and keeps its state on the default screen.